The file detail screen calls several utility helpers through one-letter method names: MessageCacheUtil.k, StorageUtil.f and FileUtil.d. A reader cannot tell what they do without opening each utility. Those helpers are getting descriptive names across the project, and this screen has to call them by those names. Otherwise it breaks. Behaviour must not change. The downloaded-file check, the free-space check before starting a download, the download target path and opening the file should all work exactly as they do now.

Right now CommonFileDetailActivity builds the local download path by passing MessageCacheUtil.k(fileName) and filePath to StorageUtil.b. It uses that path both to decide whether the file already exists and to set the Aria download target. Before creating a task it checks StorageUtil.f(fileSize + 20 * 1024 * 1024). openFile gets its File from FileUtil.d(filePath). These helpers are being renamed at their source to getSafeFileName, hasEnoughSpace and getFileByPath. Other screens are making the same kind of switch, for example OIM.g().i() becoming OIM.getInstance().getMessageManager(). So every call site here has to follow, or the class stops compiling.

This is a pure rename. Both uses of the safe-name helper must keep producing the same path. If only one of them were updated, the existence check and the download target could point at different files, and a finished download would never be recognised as downloaded. I'll update both. I'll leave StorageUtil.b, MessageExtUtils.x and ToastUtil.f as they are, because no renamed versions of those exist yet. I won't touch the 20 MB margin or the fileSize comparison against the Aria entity either.

Other callers of k, f and d across the project probably still need a look so the build stays green. Testing should confirm three things. A completed download is still detected as downloaded when the entity size matches. A new download still lands at the same path. The low-storage toast still appears when space is short.